Several listeners and callbacks look up strings by raw numeric resource IDs. One example is the sort-shuffle tip in the MyLibraryMode1Listener click handler. Those IDs are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should refer to named string resources so the code stays correct and readable.

When sort option 1 is clicked, MyLibraryMode1Listener dismisses sortPopup, sets tipText from getString(2131755313), sets displayCount to 1, and shuffles the words. The literal integer hides which string is meant. It also breaks as soon as resource IDs are renumbered, because nothing ties it to the generated R class. The fix is to import learn.words.learn.english.simple.R and pass R.string.sort_shuffle. Hardcoding the text or keeping the number behind a local constant would not be enough: only the R reference follows the resource through a rebuild. The same literal-ID pattern appears elsewhere. That includes the sibling mode 0 and mode 2 listeners, the word plan listeners, the count-refresh paths, the cognate callback and the long-click dialog's style and layout. Those get the same treatment, so I would grep for 2131 to catch any remaining literals.

Behaviour stays the same: the popup still closes, displayCount still becomes 1, and shuffleWords still runs. This only holds if sort_shuffle exists in the strings resources and holds the intended text, so I need to check that it is defined in every locale. A UI test should select option 1 and check that tipText shows the shuffle tip and that displayCount is 1.